EditorFragment has built up clutter. Fields such as the log tag, context and activity handles, the note manager, dialog references and pending-text state are declared here and again in the other EditorFragment sources. The class also holds helpers and small types that nothing appears to use: attachment-field updating, intent URI extraction, title truncation, a callback-attach method, a string callback interface and an activity-result holder. This makes it hard to tell which declaration is live and easy to edit the wrong one. I want these redundant declarations and dead helpers gone, with editor behaviour unchanged.

Right now the top of this EditorFragment declares about twenty members. There is a TAG constant, mSelectedElement, bottomBar2, mPrintDialog, mTitleEdit, mNoteManager, mContentLayout, isLocked, mActivity, mContext and mHelper. There are also anchorView, fusionAuthContext, lockDialog2, mPendingAction, mPendingText, the EditorCallback field, mWorkThread, mProgressDialog and two Intent fields. Lower down sit mDeleteDialog2 and a set of private helpers: updateAttachmentField, getAttachmentUriFormIntent and truncateText. There is also a public attachCallbacks and two nested types, StringCallback and ActivityResultHolder. The other EditorFragment sources that change alongside this one carry near-duplicates of the same things. They have their own TAG, mContext, mActivity, mHelper, mIntent, pendingText, dialog fields and a StringCallback interface. One of them has countCharWidth, which computes the same ASCII-is-one, everything-else-is-two width that truncateText uses.

The need is consolidation. Each of these members should be declared once, and helpers with no callers should go. As long as the duplicates stay, a reader cannot tell which lockDialog2 or which mIntent a given method is really touching. The dead helpers also suggest features that no longer run, such as resetting has_attachment through mHelper.updateNoteTableOnlyByUuid.

I am deleting these members rather than renaming them or marking them deprecated. Keeping unused copies with a comment would leave the confusion in place. The nested types are the same kind of case: StringCallback and ActivityResultHolder have no role if nothing here builds or consumes them. Before I drop each one, I search the project for callers. That matters most for attachCallbacks, because it is public and an activity could call it to register itself as an EditorCallback. The private helpers only need checking inside the class.

The tricky part is what remains in this file. showDeleteDialog still checks mContext and mActivity for null. onPenChanged and applyGridLineStyle still read mNoteManager. The kept code also uses lockManager, eventHelper, richContentLayout, mAuidoPlayer, mScrollView, mEditorPresenter and mRestoreRunnable, which stay declared here. So after the deletion, mContext, mActivity and mNoteManager must resolve to exactly one declaration reachable from this class. I still need to confirm where that declaration lives and that its type matches how the code uses it, for example calling methods on mNoteManager as a NoteManager. The same check applies to every other reference to TAG, mHelper, mPendingText or callback anywhere in the class body.

Edge cases come from behaviour that could quietly disappear. If truncateText still had a caller, dropping it would change how titles are cut. That helper counts characters above NUL and below DEL as one and all others as two, and it stops before the total exceeds the limit. countCharWidth uses the same split, with a different comparison form. If updateAttachmentField was still reached anywhere, notes whose data1, data2 and first attachment name are all empty would keep a stale has_attachment flag. getAttachmentUriFormIntent falls back from the "select-item-list" extra to data.getData(). Any attachment path still relying on that needs to keep working through whatever replaces it.

For verification, the class must compile with no dangling references. Beyond that, tests should show that behaviour is unchanged. showDeleteDialog should still return early when context or activity is null. onPenChanged should still forward to the note manager when one is present. applyGridLineStyle should still bail out when mNoteManager, mScrollView or its root view is null, and otherwise update the grid line adapter. If any title-width or attachment-flag logic survives elsewhere, a small test should pin its numbers, so the cleanup is shown to have removed only dead code.